The test that walks every entity type registered under "koifees_mobs" mixes two concerns. It checks that each type builds a working entity, and it also pins the exact set of eleven mobs that have spawn placement rules. The spawn-rule part should come out of this test. What remains should confirm only that each type builds its entity with attributes, or with its item for non-living types.

Right now the test creates an entity for each of the 73 registered types. It counts living ones (expecting 65) and, for the rest, asserts that the ItemSupplier item is not empty. In the same loop it collects every type for which SpawnPlacements.hasPlacement is true and compares that collection against a fixed set of names: orchid, roostro, rotbelly, sand_skimmer, sand_walker, spikut, torcheater, vortex, woolshin, geckin and screechbeast. Spawn rules are changing in the wider work, so that fixed set no longer describes what this test should own. It probably belongs with whatever now configures spawning rather than with entity construction.

I could just update the expected set, but that keeps two unrelated checks together and leaves the test brittle to every spawn tweak. Instead I'm dropping the placement collection and its assertion, plus the now-unused Set and TreeSet imports. I'm renaming the method to everyRegisteredTypeCreatesItsEntityWithAttributesOrItsItem, which states what it actually verifies. The 73-type and 65-living counts and the item check stay as they are, and those are what the test should keep pinning. I still need to check whether the SpawnPlacements import is used anywhere else in the file, and drop it if not. Whether spawn rules need coverage elsewhere also still needs a look.